Werewolves have no keybind for their moon abilities. Vampires already trigger night vision, speed and bat form with keys, but there is no way to use the Dread Howl or the pack call from the keyboard. Add a rebindable key, H by default, in the mod's key category: a plain press howls, and holding Shift while pressing calls the pack instead.

In the client tick handler in ClientEvents, each vampire key is consumed up front, before the guard that returns early when there is no player, a screen is open, or the player is a spectator. Only after that guard does a key send its request. The vampire keys reuse RequestTargetBloodPacket with negative ids to ask the server to toggle an ability. I'll consume the new MOON_HOWL key in the same early block so that presses made while a screen is open get drained and not replayed later. After the guard, I'll call MoonAbilityNetwork.send and pass Screen.m_96638_() as the Shift flag. I'm not adding another negative id because the howl needs a Shift variant. The client decides nothing else: the server checks form, rank, hunger and cooldown.

The key mapping also has to be defined in ClientKeys with the GLFW code 72 and registered in KeyRegistrationEvents. A test should switch a werewolf into wolf form, press H and check that a nearby mob gets stunned. It should then check that Shift+H calls the pack instead.